Item-change notifications in the media picker go through several different event classes (event.ItemEvent, ItemChangeNotifier, MediaItemEvent, and others), each with its own action enum. Subscribers and publishers disagree on the type. All of them should use the one shared item-state type from the picker subjects package, so notifications type-check and are read the same way everywhere.

ItemIdAssignedRunnable currently calls manager.notifyItemEvent with event.ItemEvent.ItemAction.ACTION_ITEM_ID_ASSIGNED. The manager's publishing method, notifyItemChanges2, is also being moved to ActionType from com.linecorp.line.media.picker.subjects.param.ActionItemState, and the itemChanges stream will emit that type. ItemIdEventFilter casts emissions to ActionItemState and compares getAction() against ActionType.ACTION_ITEM_ID_ASSIGNED. If this runnable kept its old enum, the id-assigned event would not match the filter, which means an item whose id was just assigned would not be picked up by subscribers filtering on the new id.

So I switch the import to ActionItemState and call notifyItemChanges2(item, ActionType.ACTION_ITEM_ID_ASSIGNED, itemId). I use that method rather than the two-argument notifyItemChange because the assigned id has to travel as the extra value that becomes getId(). A test should check that running this runnable makes ItemIdEventFilter accept the event for the new itemId, even when the item's own id differs.